The floating window and the main screen need more from the default bear model than it offers. Double-tapping the bear in the floating window should open that window's menu, but today a double tap only cancels the pending single-tap reaction and nothing else happens. Those screens also need to supply the playback level that moves the bear's mouth, set a ready callback, choose whether the entrance motion plays, follow the driving state, set a target state and release the model when the service stops. They call these as callbacks, motionPlayer, tapCallback, readyCallback, showEntranceMotion, setActive, setTargetState and dispose, and the model needs to accept those calls.

Right now onDoubleTap asks tapGate.isBlocked(). When it is blocked (the second tap of a double tap) the model logs and calls scope.coroutineContext.cancelChildren(), which drops the single-tap job that is waiting on its delay(250). It does nothing more, so no owner can react to a double tap. TapGate is getting an onAction callback (with a listener alias), and I want to call it with hitAreas right after the cancel. Calling it after the cancel means the waiting single-tap motion cannot also fire. When nobody has registered a callback, the ?.invoke does nothing.

The remaining needs are mostly names that the floating window service and MainActivity use. The model already has matching state: driveController, globalEntranceAllowed, dragSource, setDriving, targetState and release. I could rename those, but other code in the model probably depends on them, so I'll add thin members that delegate to them. callbacks exposes tapGate itself, and motionPlayer is a getter for the same object, so clearing a listener through either name reaches the gate. tapCallback takes a plain Function0 and wraps it into dragSource with a cast to PlaybackState. Setting it to null clears dragSource. If a supplier returns anything other than a PlaybackState, the cast throws when the level is read. The kind-0 MainActivityAction probably returns the audio player's PlaybackState, but I should check every place that sets tapCallback. The same naming work continues in ChatRepository, MainViewModel and AccountRepository.

Tests should pin down the following. A double tap calls onAction once with the hit areas and the single-tap motion does not run. After tapCallback is set, dragSource returns the supplier's PlaybackState, and after it is set to null, dragSource is null. readyCallback reads and writes the same value as driveController, and showEntranceMotion the same as globalEntranceAllowed. setActive forwards to setDriving, and dispose calls release.